Across the list adapters, the de-duplication code stores the ids of items already held in a set called `conventionIds`. The name is misleading and hides the set's purpose. Readers should be able to see right away that it holds the ids already in the list, so the merge filtering is easy to follow.

In HistoryAdapter the append method fills a HashSet from the articleId of every item in `datas`. It then walks the incoming list and adds an item only if its articleId is not in that set. The set's name, `conventionIds`, says nothing about that role. The same pattern and the same name occur in CollectAdapter, ZuantiArticleAdapter, ArticleAdapter, MyCommenListAdapter and MessageAdapter, and probably elsewhere too, so I want one name used in all of them.

I'll call it `oldIds`, since it holds exactly the ids of items already held. This is only a rename. Both Flowable passes, the contains check and the add to `datas` keep their current behaviour. As the comments in ArticleAdapter note, duplicates within the incoming batch still get through because only existing ids go into the set, and that is unchanged here. No new test is needed. Existing behaviour should stay the same: an incoming item whose id is already present is skipped.